The keyboard menu's grid needs to choose between 4 and 6 columns, and whether to show its header, by whether the device is a tablet. Today it relies on a wide-layout check. A phone and a tablet should each get a steady layout. Separately, turning key sounds off should deactivate the current theme properly rather than only freeing its sound.

MenuView sets spanCount to 6 and turns on the adapter header when KeyboardSettings.isWideLayout() is true. What that check measures still needs a look. If it follows the current window width or orientation, a phone turned sideways probably gets the dense tablet grid. I want to test the device class instead. So I am adding isLargeScreen() to KeyboardSettings. It reads smallestScreenWidthDp from the application context's configuration and returns true at 600 or more. This value does not depend on orientation, so the menu looks the same when the device rotates. Both MenuView call sites switch to the new check. Tests should pin the boundary: 599 gives false, 600 gives true. The answer should also stay the same across rotation.

In the same file, the branch where sound is off calls releaseSound() on the current theme when hasSound() is true. I am routing this through the theme's onDeactivate() instead, so the theme does its full teardown. I still need to confirm that onDeactivate releases the sound player. If it does not, the player would leak.